On the delivery update screen, looking up an AWB number can leave the wrong consignment details showing. If the server answers with an error for a new number, the details from the previous number stay on screen. A slow reply for a number the user has since changed can also overwrite the fields. The details should only ever describe the number currently in the field.

Today the Volley listener in onResponse applies whatever comes back. It never checks whether awbNo still matches what txtAwbNo holds, so an earlier, slower request can land last and write its consignor, consignee, quantity, weight, payment type and amount over the current lookup. When the first element of the array carries "Error", the code skips the writes and leaves the previous details in place. For a delivery that is misleading, because it shows a different consignment's details under the new number.

I'll return early when awbNo no longer equals the field's text. That is simpler than tagging and cancelling requests in the queue, and it also covers replies already in flight. The comparison is exact, so I should check that awbNo is built from the same untrimmed text, or valid replies would be dropped. On an "Error" element I'll reset each view to its bare label prefix, matching the success path's labels. The empty-reply path probably clears them too, which I should confirm. An empty JSON array still throws and is caught, leaving the views unchanged. Tests should pin down two things: an error reply after a good lookup blanks the details, and a reply arriving after the field is edited changes nothing.